The home header binding declares its banner as a raw `Banner`, even though the banner library's `Banner` class is generic. The project fails to compile, or callers cannot set an adapter without unchecked workarounds. The binding should expose a properly typed banner so the home tab header builds and is usable.

Right now `HeaderHomeBinding` holds `banner` as a bare `Banner` and looks it up with `findViewById<Banner>(R.id.banner)`. In the youth banner library, `Banner` takes two type parameters, the data type and a `BannerAdapter` type. Kotlin does not accept raw generic types, so both the constructor property and the `findViewById` type argument need real arguments. The widest useful choice is `Banner<Any, BannerAdapter<Any, *>>`, which needs an import of `com.youth.banner.adapter.BannerAdapter`. It lets any caller attach an adapter over arbitrary data without the binding committing to one item model.

I could use star projections, `Banner<*, *>`, but then calling `setAdapter` would be impossible without casts. Fixing the data type to a specific model would tie this generic header to one screen. The `findViewById` lookup is an unchecked generic cast at runtime, so the missing-view path and the `FrameLayout` root cast behave as before. The code that sets the banner's adapter probably needs a look to confirm its adapter fits `BannerAdapter<Any, *>`.